Sharing to WeChat crashes whenever no thumbnail bitmap is supplied. In both share paths of ShareUtils a null bitmap kills the app instead of completing the share. A missing thumbnail should be allowed, and the share should still be sent with its title and description.

In two share methods in ShareUtils the message is built with title and description, then the thumbnail is set through bmpToByteArray(bitmap!!). The bitmap is nullable, probably because callers load it from a resource or the network and it can come back empty. When it is null the `!!` throws a NullPointerException before the SendMessageToWX.Req is even created. The thumbnail is decoration, and WeChat can still take a message without thumbData, so the crash is worse than a missing image. That last point still needs a check against how the SDK validates requests.

I will wrap the assignment in bitmap?.let so thumbData is only set when a bitmap exists. An early return or a placeholder image would also avoid the crash, but the first drops the share entirely and the second needs an asset, so skipping the field is the smallest fix. The fix has to go into both methods. A test should call each share method with a null bitmap and confirm there is no exception and the request still carries the title and description, with thumbData left unset.